The life-listing category ids (rent, for-rent, jobs, business, market, cars, books, dating) are written as bare integers like 163 and 281 in several places. In openLifeInfo they sit next to tname strings but carry no name themselves. If a category id ever changes, every copy has to be found and edited by hand, and one that is missed silently opens the wrong listing type. The ids should be defined once and referenced by name everywhere.

Right now openLifeInfo in LifeUtils picks tid, lifetype and tname by checking which bean class itembean is an instance of. The tid values are hard-coded: 163 for rent, which is also the default, then 164, 167, 281, 171, 172, 173 and 177. The same numbers appear in HistoryDataSource.createLifeHistory, in OkHttpUtils where the classify id chooses the TypeToken, in the two switches in NewsUtils, and in TidUtils itself. TidUtils already defines RENT, FORRENT and the other constants, and a comment in getTypeByTid warns that its literals have to change together with those constants. That warning is the real problem: there is more than one source of truth. I'll replace each literal with the TidUtils constant that has the same value. This keeps behaviour the same and leaves a single definition. Using constants keeps them valid as switch case labels in NewsUtils, as long as they are compile-time int constants, which is probably already true.

These are mechanical edits. The default stays RENT, so any unmatched bean still falls back to rent. The stale comment in getTypeByTid goes. I still need to check the icon switch in TidUtils and any other places that use these numbers. A test should confirm that each bean type still gives the same tid and lifetype as before, and that getTypeByTid returns the same strings, with "yellowpage" for unknown ids.